In the totals box of the AET document page, the flag that decides which column the next entry goes into is named `swap`. That name suggests the code exchanges something, but it really means "put the next entry in the left column." A maintainer reading this layout code has to work backwards through every branch to see which column each value picks. Please rename the flag so its meaning is clear where it is used. The rendered layout, the order of entries and the way columns alternate must stay exactly as they are.

Right now the method that builds the totals box makes a left and a right LinearLayout. It then goes through the entries in a fixed order: expenses, non-taxable, social insurance fund, VAT, withholding, taxable. A boolean called `swap` starts as true. If expenses is present, it always goes into the left container and sets the flag to false. Each later entry that is not null goes left when the flag is true and right when it is false, and then the flag flips. The comment above the declaration already says "True means the next entry goes in the left column." The name `swap` does not match that meaning. "Swap" reads like an action, or like a state that was flipped. It does not read like "left is next," so each `if (swap)` needs the comment to make sense.

The fix is a pure rename to `placeLeft`. The true value keeps the same meaning, so every condition and every toggle keeps its exact truth value. The code could also suggest bigger cleanups: gathering the non-null entries into a list and looping with an index parity, or flipping the sense to a `placeRight` flag. I'm not doing either here. Inverting the sense would mean rewriting every condition and its branches, and that is where a mistake would creep in. A loop would change the structure of code that is tangled with the expenses special case. Keeping the polarity lets the existing comment stay correct word for word. Each use site becomes `if (placeLeft)` and `placeLeft = !placeLeft`, and the expenses branch sets it to false.

Edge cases stay as they were, and the rename cannot change them. With no expenses, the first non-null entry goes left. With expenses, the next one goes right. Null entries are skipped and do not flip the flag, so the columns stay balanced no matter which values are missing. I need to catch every occurrence through the taxable branch. Any leftover `swap` would fail to compile, which makes this easy to check. The variable is a local, so nothing outside this method refers to it. Other files changing alongside this are probably unrelated to this identifier.

A test should pin down the distribution. It would build entries with different combinations of null and present fields and check which descriptions end up in the left and right containers. Two cases matter most: expenses present, where expenses goes left and non-taxable goes right, and expenses missing with a gap in the middle, where each later present entry still alternates starting from the left. If such a view test is hard to set up in this fragment, a careful read of each renamed branch is probably enough, since no logic changes.